API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 21 and 22. The FAQ adapter also passes a magic 63 as the Html.fromHtml flags. Readers have to look these numbers up. Use the named platform constants so each check states its intent, with behaviour unchanged.

In onBindViewHolder the FAQ adapter checks SDK_INT >= 24 before calling the two-argument Html.fromHtml. It passes 63, and a comment explains that this means FROM_HTML_MODE_COMPACT. Below 24 it falls back to the one-argument form. The same habit shows up elsewhere: HomeActivity and ScaleCalculationActivity gate FLAG_LAYOUT_NO_LIMITS on >= 28, and LollipopFixedWebView compares sdk to 21 and 22. Bare numbers like these depend on comments to be understood and are easy to get wrong. The SDK already defines Build.VERSION_CODES.N, P, LOLLIPOP and LOLLIPOP_MR1, and Html.FROM_HTML_MODE_COMPACT, and those names make the code self-describing. I keep each comparison operator exactly as it is: >= stays >=, and the != pair stays the same.

This is meant to be a pure rename. I rely on N being 24, P being 28, LOLLIPOP being 21, LOLLIPOP_MR1 being 22, and FROM_HTML_MODE_COMPACT being 63, the value the old comment gave. These are compile-time constants, so older devices still work because the values are inlined. The comment about 63 becomes redundant, so I trim it. Other raw SDK_INT comparisons probably exist in the project and still need a look. A test should check that FAQ answers render the same above and below API 24.